The album gallery selection test carries more setup than it needs. Its picture-inserting helper fills in MediaStore columns such as title, size, modification date and orientation that the scenario never relies on. It also hands back a file path only so the test can hunt through the grid for one particular picture before tapping it. The test should be trimmed to the minimum fixture and a simple flow: tap a grid cell, confirm, and check that the returned image is the one tapped and has a non-empty thumbnail.

Right now the `picture` helper writes a small random JPEG into the app's files directory. It inserts a MediaStore row with bucket id, bucket name, data path, title, size, MIME type, date modified and orientation, then returns the file path. The test keeps the path of the "Screenshots" picture as `second`. After the grid reports two items it checks whether item 0's path equals `second` to decide which position to click. At the end it asserts that the result path equals `second`.

The test is really asking whether the gallery returns the picture the user tapped, and whether a thumbnail gets produced for it. Which bucket that picture came from does not matter. Tracking `second` and working out its position ties the test to a particular item that plays no part in the behaviour being checked. It is simpler to always tap position 1 and read that cell's `Image` path before clicking, which I'll call `picked`. Comparing the result against `picked` checks the same thing without any ordering logic. The helper can then return void.

The extra columns go for a similar reason. The gallery probably only reads the bucket fields, the data path and the MIME type for this flow, so title, size, date modified and orientation add noise. That is an inference, though, and I should check the query and cursor reading in the gallery code. If something there reads `DATE_MODIFIED` for sorting or `ORIENTATION` for rotating thumbnails, dropping them could change what the test exercises. The `MediaStoreRows` provider will hand back whatever rows were inserted. Missing columns may come back null or absent, depending on how it builds its cursor, so that is worth confirming.

The test still has to pin down several things. The grid reaches two items. Clicking position 1 and pressing `gallery_complete_tv` finishes with RESULT_OK. "selectImages" holds exactly one image, whose path matches the tapped cell, and its `thumbnailPath` points to a non-empty file. Reading `picked` before `performItemClick` avoids depending on what the adapter looks like after the click.